Group 6 is an anonymous group, but a post sent there still shows who wrote it. After a user sends a post, the group's post list shows the author's name ("林林") next to it. Opening the post shows the name again, and the reply box uses the normal prompt instead of the anonymous-reply wording. This defeats the point of an anonymous group. In that group the author's name should be hidden in the list and on the detail page, and the reply box hint should use the anonymous-reply string.

The existing test sends a post to group 6, waits for it to reach the group list, then launches PostListActivity the way the groups tab does (GROUP_ID_KEY "6", "tigfg" 0, request_from "recent_open"). It only checks that the post text appears. Nothing checks how anonymity is presented, so the list row and the detail page probably render the author nickname whatever the group is. The reply EditText (post_detail_reply_et) probably always gets the default hint. The cause is most likely that the list adapter and PostDetailActivity never read the group's or post's anonymous flag. That wiring still needs a look in the adapter and the detail header.

I want the group's anonymity to decide the display, not the data I happen to send. Stripping the author server-side or in the fake backend would also hide the name, but it throws away information the author's own views may need. Keying the check on the group ID in the UI would be brittle. So the flag should flow from the post or group model into the list row, the detail header and the reply hint. A string resource post_detail_reply_hint_anonymous is needed for that hint. The detail page also has to get the flag when it is opened by tapping a row, not only from its own fetch.

For the test I extend the same scenario. I assert the list text lacks "林林". I tap the row found by its text and launch PostDetailActivity from the shadow's next started intent, so the real navigation extras are used. Then I wait for the content to appear on the detail page, assert "林林" is absent there too, and check that the reply hint equals the anonymous string. I rename the test to say the post appears without its author, and I need imports for EditText, PostDetailActivity and assertFalse.